In the shop screen, each of the five mask sprites (fire, blue, green, yellow and white, which is the purple mask art) is sized from its element's dimensions. Those dimensions are currently named like a position, x and y, even though they are the mask art's size as fractions of the 1280 x 720 design screen. This makes the sizing code misleading and easy to confuse with the sprite's own position fields set on the next lines. The element's size should be named as a size, and every screen that sizes masks from it should use that name. The masks should look exactly as they do now.

Right now the shop screen creates each mask as a SkeletonActor from its tile label (MASK, BLUEMASK, GREENMASK, YELLOWMASK, PURPLEMASK). It sets the animation mode, then calls setSize with the matching Element's x and y, each multiplied by 0.35. Right after that it sets the sprite's own x and y to half of its scaled width and height. So the same two names mean two different things within a few lines. On Element they mean a size. On the sprite they mean a position.

The cause is only naming. The Element values are the width and height of the mask art as fractions of the design screen, for example 107/1280 by 200/720 for fire. Calling them x and y suggests coordinates, and a reader of the shop code could easily assume the mask is being placed rather than sized. I am changing the Element enum so that it exposes these values as width and height. Every call site then has to follow. In the shop screen that means the five setSize calls. In MaskSelectPanel it means the same five mask setups, which also pass the element values times 0.35 into setSize.

I considered keeping the fields as they are and adding width and height accessors on top. That would leave two names for one value, and nothing would stop new code from reaching for x and y again. Renaming the public fields directly is simpler. Every reader then breaks at compile time, so no call site can be missed silently. The sprite's own x and y assignments are a separate matter. They are the actor's fields, not Element's, and I leave them as they are. The MaskSelectPanel comment above the fire mask still says the masks use "x and y values". That comment is worth a look so it matches the new names.

The multiplier of 0.35 and the order of arguments (the first value for width, the second for height) stay the same at every site. As long as the numbers in the enum carry over unchanged, every mask should render at the same size as before. The white slot is easy to get wrong. It loads the PURPLEMASK art but must size from Element.WHITE, and that pairing must be kept. I also still need to search the rest of the project for any other reader of the old Element fields. For example, the HUD lights draw at fixed fractions of the green, yellow, blue and white sizes, so that code probably also needs the rename.

A test should check that, for each of the five elements, the shop mask sprite's size equals the element's width times 0.35 by its height times 0.35. For fire that is 107/1280 × 0.35 by 200/720 × 0.35. It should also check that the yellow mask uses its own taller height rather than blue's. Running the same checks against MaskSelectPanel would confirm that both screens agree.